The knowledge search and semantic search calls in the workflow layer are wrapped in single-use action classes. Each wrapper exists only to forward to a repository function and then get handed to the safe-call helper. This adds an extra layer of objects and makes call sites harder to read. The repository search functions should be called directly under the existing error wrapping, and search behaviour should stay the same.

Today `KnowledgeRepository.search` builds a `SearchKnowledgeAction(this, query, "all")` and `semanticSearch` builds a `SemanticSearchAction(this, query, 5)`. Both are passed to `safeApiCall`. The actual work lives in private extension functions, `searchKnowledgeAction` and `semanticSearchAction`, on `KnowledgeRepository`, which the action classes probably just forward to. `safeApiCall` already has a lambda overload, since `VectorizeHandler` uses `safeApiCall { ... }`. So I can make those two extensions public and call them inside a lambda: `safeApiCall { searchKnowledgeAction(query, "all") }` and `safeApiCall { semanticSearchAction(query, 5) }`. That removes the wrappers. The alternative is to keep the classes and make them thinner, but that leaves a layer that earns nothing.

The imports in this file switch to the lowercase functions, and the doc comments name them. `KnowledgeSearchAction` and `StockListLoadAction` in app.ui3 also construct these classes, so they need the same lambda form through `viewModel.knowledgeRepository`. The behaviour inside the functions stays as it is. Search reports an error on success without data, and semantic search returns an empty list on success with no data. The arguments "all" and 5 also stay. A test should confirm both points, and that exceptions are still caught by `safeApiCall`.